The download manager talks to the file downloader library through names like `a_2`, `c.b.a.u.b().e()`, `.a(...)`, `.b(100)` and `.c(1000)`. From these you cannot tell what a call does. For example, it is unclear whether `a(taskId, path)` reads a status or starts something. This makes the manager hard to review and easy to break. I want the manager, and the code that shares its task type, to use the library's own public classes and method names, such as the task interface, the downloader singleton and the id helper. Download behaviour must stay exactly the same.

Today `DownloadManager` reaches the downloader in three ways. It uses the singleton `c.b.a.u.b()`, the task type `a_2`, and an id helper `c.b.a.k.l.c(url, path)`. Nearly every call is a one-letter overload. The singleton's `a` is called with a url to create a task and with `(taskId, path)` to read a status. In the m3u8 branch, `startTask` tags the task with `a(entry.tag)`. In the regular branch it chains `.a(listener).b(100).c(1000).a(tag)`. `stopTask` falls back to `c(taskId)`, and `canDownload` returns `e()`. Before restarting a task with a negative status, the code calls a bare `a()`. The comments already have to explain what these calls mean, and that is the real problem here.

The cause is not a bug in the logic. The library is only reachable through names that carry no meaning. I want each call site to use the library's public API: `BaseDownloadTask`, `FileDownloader.getImpl()` and `FileDownloadUtils.generateId`. Then the code documents itself. I considered a thin wrapper inside the manager that hides the opaque calls behind named helpers. That would leave `M3u8DownloadTask` still implementing `a_2` with methods named `a`, `b` and `c`. It would also leave `DownloadQueue` and `MainActivity` calling the singleton directly. Switching to the library's real types everywhere is simpler and removes the translation layer entirely.

The risky part is resolving the overloads correctly, because the same letter means different things depending on its arguments. On the singleton, `a(url)` becomes `create`, `a(taskId, path)` becomes `getStatus`, and `b(taskId)` becomes `getTotal`. Elsewhere in the code, `a(taskId)` becomes `getSoFar`, `a(listener)` becomes `addServiceConnectListener`, and a bare `a()` becomes `bindService`. On the task, a bare `a()` becomes `reuse`, `a(Object)` becomes `setTag`, and `a(listener)` becomes `setListener`. The task's `c()` getter becomes `getLargeFileSoFarBytes`. The chained `b(100)` and `c(1000)` become `setCallbackProgressTimes(100)` and `setCallbackProgressMinInterval(1000)`. Mixing up `getSoFar` and `getTotal`, or `getStatus` and `create`, would still compile but would behave quite differently, so I check each mapping against its argument types and the surrounding comments.

Some edge cases need to survive unchanged. Status `-3` still means finished, and in that case the size still comes from the file on disk, with 0 returned when the file is missing. A task with a negative status still has to go through `reuse()` before `start()`, and a running task is still left alone. `addTask` depends on the id being deterministic for a url and path pair, so the same pair never gets a second row. The renamed helper must return the same value as before.

Other files have to change along with this one. `M3u8DownloadTask` implements the task interface, so its overrides must take the library's names: `setPath`, `setTag`, `reuse`, `setListener`, the finish-listener methods, and the rest. Its sub-task list and serial-queue fields also need the real types. `DownloadQueue` reads status and bytes so far through the same singleton, and the default save root path through the same helper class as the id. `MainActivity` sets up the downloader and binds the service with a connect listener. All of these need the same rename so the types line up.

A test should confirm that nothing changed in behaviour. `addTask` called twice with the same url and path should return one id. `canDownload` should reflect whether the service is connected. `stopTask` should pause a live m3u8 task and otherwise pause through the downloader. `startTask` on a task with a negative status should reuse it before starting. Finally, the size lookup should use the file length at status `-3` and the downloader's total otherwise.